In the chat screen, when a group message or a picture fails while it is being sent, a resend button appears, but tapping it does nothing. Users then have no way to retry the failed message. The button should resend that same message.

In the group message branch, a message in send_going gets the loading spinner and a GroupSendCallback. A message already in send_fail shows the resend button and gets a ResendButtonListener. The picture branch is similar: it sets an upload progress callback and a SendMessageCallback. From the comments I'm about to write, those callbacks make the resend button visible when sending fails. But nothing puts a click listener on the button on that path. So a message that fails while on screen shows a button that is dead, or worse, a recycled holder might keep a listener from an earlier row and resend the wrong message.

I don't want to change the callbacks themselves, since GroupSendCallback only holds the adapter and holder. So I'll attach the listener up front, at the same moment each callback is registered. Group rows get ResendButtonListener and pictures get ResendClickListener, each bound to the current msg. The button stays hidden until a failure, so attaching early does no harm. A test should send a picture and a group message, force a failure, tap the resend button and check that the same message is sent again.